The change watcher registers its native watch on the channel's target path, not on the local cache file the channel reads and writes. Change notifications then probably follow the wrong file. The watch should be placed on the cache file so that reported changes match the file actually in use.

When a channel first needs watching, ChangeWatcher takes the channel's WatchRecord. If it is not yet watched, it adds the channel to the watches pool, and the pool slot becomes the descriptor that the native layer reports back on a change. The file name it works with comes from channelData.target. The file the client really holds is channelData.cacheFile, so the watch probably sits on a path whose changes do not matter, or on one that does not exist locally. I switch fileName to the cache file's path. The descriptor and pool handling stay as they are. Only the watched path moves, so the channel-to-descriptor mapping is unaffected.

The reply path also has to follow the options API. That call is probably now named sendResponse instead of completeRequest, and I still need to check its declaration. The reply itself stays the same: the buffer size, nine zero bytes, then STATUS_SUCCESS. A test should confirm that the watch path equals the cache file's path, and that a change to the cache file produces that reply.